CustomDialogFragment, the full-screen message dialog that AppUtils.showMessageDialog opens for its callers, calls framework methods by short names (h(), a(), m()) and overrides a lifecycle hook named u(). What these names mean is unclear, and they do not match the support-library DialogFragment API the rest of the app uses, so the fragment probably does not build or run correctly. The dialog should read its message and button texts, block cancelling by a touch outside, cover the screen with its translucent grey background, and size its buttons. Every screen that shows a confirmation or error message depends on this.

Today the fragment inflates fragment_custom_dialog and reads MESSAGE, BUTTON_OK and BUTTON_CANCEL from a bundle returned by h(). It calls setCanceledOnTouchOutside(false) on whatever a() returns. In a method u(), marked as an override, it calls super.u(), stretches a().getWindow() to MATCH_PARENT with a 0xcc3a3a3a background, and then sets button widths from dimensions and strings fetched through m(). From what the code does with them, h() must be the arguments, a() the dialog, m() the resources, and u() the resume hook. None of these is the name android.support.v4.app.DialogFragment actually exposes. That is probably the cause of the failure.

The fix is to call the real API: getArguments(), getDialog(), getResources(), and to override onResume() with a call to super.onResume(). I am not adding local wrappers that keep the short names. That would keep the confusion and hide what the code depends on. The logic stays the same: the fallbacks to "", "OK" and "CANCEL", the length check okText.length()>6, the separate widths for API 19, and the dimen_64 width when okText equals R.string.generic_ok ignoring case.

A few edge cases need care. AppUtils.showMessageDialog always sets a bundle, but it can put null for okText and cancelText. Bundle.getString with a default returns that default for a null value as well, so the fallbacks in its javadoc still hold. getDialog() is called in onCreateView. In the support DialogFragment, the dialog should already exist when showsDialog is set, which is the case when it is shown through show(). Still, I need to confirm that nothing adds this fragment as a plain embedded fragment, where getDialog() would return null. The rest of the class may use other short-named calls that the lines I am editing do not reach. I need to check the rest of the file, and DialogOkListener and the cancel listener, for the same problem.

A test should open the dialog through showMessageDialog and check the following. It should show the message, and "OK"/"CANCEL" when null texts are passed. The cancel button should follow the VISIBILITY value. A touch outside should not dismiss the dialog. After resume, the window should be MATCH_PARENT and both buttons should widen when the OK text is longer than 6 characters. The OK button should get dimen_64 width when its text matches generic_ok. OK and cancel should still reach the target fragment's onActivityResult with the given request code.